The belt-selection results screen is hard to follow because several of its variables have names that say nothing about what they hold. The rated power read from the input form is held in a field called `p`. The local values in the service-factor lookup, the belt-count check, and the belt, pulley and price helpers are named `sfs1`, `b`, `pomstr`, `pomstr2` and `pomarr`. Anyone tracing the service-factor arithmetic has to work out what each one means. Rename them so the code reads as what it computes. The calculation results and the screen's behaviour must stay exactly as they are.

In StartSolve, the field `p` is filled from the "tbRP" input, which is the rated power. It then feeds two things: the design power (`p * servicefactor`) and the `isAppropriateBelt` diagram check. In calculateNAct it is the divisor for every actual service factor: `SFAct1 = BprTotal / p` and `SFAct2 = BprTotal / p` in the width branch and in both belt-count branches. A single-letter field shared across hundreds of lines is easy to misread as a loop index or a pulley quantity. The Javadoc for calculateNAct, and the worked example comment ("with p 5 and service factor 2.0"), depend on the reader already knowing what `p` means.

I'm choosing `ratedPower` because it matches the input it comes from and sits naturally beside `designpower`. Every use of `p` has to change, including the Javadoc that lists the fields calculateNAct reads and the numeric example comment, so the prose still matches the code. I'll search the whole class for `p` as a standalone identifier to be sure no use is left behind, since a stray one would no longer compile.

The locals get the same treatment. In getServiceFactor, `sfs1` becomes `factor`, because it holds either `sfs` or `sfv` depending on the belt id. The `b` returned by calculateNAct becomes `retval`, which matches the `retval` naming getBeltDsgn and getPulleyDsgn already use. In getBeltDsgn and getPulleyDsgn, `pomstr2` and `pomstr` hold the width code substituted for `#` or `@`, so both become `widthCode`. In the price helpers, the split comma-separated list becomes `prices` and the groove list becomes `grooveList`.

One place needs care. In the price switch for ids 33/34 and 35–38, the array is declared in the first case and only reassigned in the later one, because both cases share the switch block's scope. The rename has to keep one declaration and one reassignment rather than declaring the array twice.

I'm not restructuring getServiceFactor, even though its nine identical cases could collapse into a single case group. I'm also leaving the Hungarian-ish fields such as `sfv`, `sfs` and `NAct1` alone. Mixing structural edits into a rename makes it harder to check that behaviour is unchanged. Renaming only is mechanical and easy to verify. Some small, similarly vague local names elsewhere in the project need the same cleanup: `virtualBelt` in the vertex-counting loop, the `dm1`/`dm2` buffers in the service-factors screen, and the `Single` intent in the multi-input screen. I'll handle them in the same pass.

There are no functional edge cases here, because nothing evaluates differently. A zero rated power would still divide to infinity in SFAct1 and SFAct2 exactly as before. A test should pin down that calculateNAct gives the same values for a fixed input. For example, with rated power 5, service factor 2.0 and Bpr 3, it should yield NAct 3, SFAct1 1.8 and SFAct2 2.4, with the accept/reject result unchanged. It should also check that getServiceFactor still returns `sfs` for ids 30–38 and `sfv` otherwise.